The constellation helpers in the UI utilities switch on bare integers such as 1, 3 and 5 to pick a colour and a flag drawable for each satellite system. Nothing ties those numbers to GPS, GLONASS, BeiDou and the others, so a reader has to know Android's constellation codes by heart. The comments have the same problem, for example one that says "values 2, 4" share a colour. I want these branches to say which constellation each one handles, the same way the rest of the GNSS code is being made to read. Colours, flags and fallbacks must not change.

Today getConstellationColor has two switches. One gives darker tones when the surface colour resolved from R.attr.colorSurface is light and forceBright is false. The other gives bright tones in every other case. Both switch on the raw constellation int. Codes 1, 3, 5 and 6 each get their own colour, while 2, 4 and anything unlisted fall through to a neutral grey-green. getFlagDrawableRes maps 1, 3, 4, 5, 6 and 7 to the us, ru, jp, cn, eu and in flag drawables, and returns null for 2 and for any unknown code. The logic is right. It just can't be read without a lookup table.

I want to use the named constants from android.location.GnssStatus, which means adding that import. The codes line up as follows: CONSTELLATION_GPS is 1, CONSTELLATION_SBAS is 2, CONSTELLATION_GLONASS is 3, CONSTELLATION_QZSS is 4, CONSTELLATION_BEIDOU is 5, CONSTELLATION_GALILEO is 6 and CONSTELLATION_IRNSS is 7. The ints these methods receive are the same codes the platform hands out, so naming them states what each branch already means. I could add a local enum or a set of app-level constants instead. That would add another mapping that could drift from the platform's values, so the platform names are the better choice. GnssUtils.constellationName and bandLabel are moving to the same constants, and GnssMeasurementListener is switching to the named status values, so this file should match them.

I have to keep the fall-through shape. SBAS and QZSS stay stacked together with default in the colour switch, and SBAS stays stacked with default in the flag switch. That way unknown codes, including CONSTELLATION_UNKNOWN (0) and any newer platform codes, still get the neutral colour and a null flag. The comments that mention "2, 4" and "2" should name SBAS and QZSS instead, so they stay true. Since the switch labels are compile-time constants, they remain legal case labels. The GnssStatus constants are inlined at compile time, so the API level they were introduced at probably doesn't matter at runtime, but lint may complain depending on minSdk, so I'll check that.

Other places may still switch on bare constellation numbers. I still need to search the project for them, though none have to change for this to be correct.

A test should pin the full mapping so that the rename provably changes nothing. For each GnssStatus constant it should check the exact RGB values in both the light-surface and bright paths. It should also check that an out-of-range value such as 0 or 99 gets the neutral colour. For the flags, it should check that SBAS and an unknown code return null and that each of the other codes returns its drawable. In particular QZSS keeps gnss_flag_jp and IRNSS keeps gnss_flag_in.